The scrollable section column in the dispatching composable builds its full-width modifier through a project-local sizing helper. That helper is out of step with the other screens, which are being moved to Compose's own layout size API. This screen should use the standard fill-max-width behaviour too, so every screen sizes its content consistently.

Today the outer column in DispatchingLambda gets its modifier by wrapping SizeModifiers.fillMaxWidth(emptyModifier, 1.0F) in a vertical scroll. The scroll state comes from rememberScrollState, and the column spaces its children by 12 with start alignment. Several sibling files build the same modifier in different ways. One uses SizeModifiers and another uses PaddingModifiers.fillMaxWidth, even though that call has nothing to do with padding. All of them are moving to androidx.compose.foundation.layout.SizeKt, so I'll make the same switch here instead of keeping a local wrapper that can drift.

The change is one call plus its import. The 1.0F fraction, the scroll wrapping and the true flag all stay as they are. The chaining order matters: fill width first, then scroll. I'll keep that order so the scroll container still fills the width. Whether SizeModifiers has other callers still needs a check before it is removed. A test should confirm that the column still takes the full width and scrolls vertically on a small screen.